Several local names in the floating-window utility say the wrong thing. Two reflected method handles are called `windowManager` and `windowInfo`, and the reflected `OplusWindowManager` instance is called `ext`. A window index is called `infoSize`. A `ResolveInfo` parameter is named `activityInfo`, which leads to reads of `activityInfo.activityInfo`. Anyone maintaining the snapshot and icon-loading paths has to decode each name before they can follow the logic. The wanted outcome is clearer, accurate names in these routines, with no change at all to their behaviour, signatures' types or results. Neighbouring helpers are getting the same cleanup.

The snapshot routine looks up `android.view.OplusWindowManager` through reflection. It obtains two `Method` objects, `getSnapshotForTask(int)` and `getAllVisibleWindowInfo()`, but stores them as `windowManager` and `windowInfo`. It then builds an instance through the no-arg constructor and calls it `ext`. The line that invokes the method, `windowInfo(ext)`, reads as if a list were being called with an extension, and `windowManager(ext, taskId)` reads as if a manager were being invoked. In fact each is a `Method` being invoked on the instance. The confusion is purely in the naming. I want each handle to carry the name of the method it reflects: `getSnapshotForTask` and `getAllVisibleWindowInfo`. The instance becomes `oplusWindowManager`. After that, the invoke calls read almost like the direct calls they stand for.

I will rename the handles rather than restructure the routine or swap the reflection for direct calls. The second routine already uses `OplusWindowManager()` directly, which suggests direct calls could work here too. But the reflective path is deliberate: its comment says any failure is swallowed and the routine returns null. Changing that would alter behaviour. This task is naming only, so the null checks, the `taskId > 1` gate, the copy-before-recycle logic and the catch all stay exactly as they are.

In the screenshot routine, `ext` appears again, this time as a nullable `OplusWindowInfo`. It holds the first visible window of the top package whose `windowingMode` is not 100, so `topWindow` describes it. The local `infoSize` in the loop is actually the index returned by `windowInfo.indexOf(info)`, which gates `> 2` and fills `options.mTasks`. `windowIndex` says that. I must rename every use together: the break condition and the array subscript both use it.

One subtlety stays untouched. `indexOf` returns the index of the first equal element, and windows with a null package still use up an index, as the existing comment notes. Renaming does not change either behaviour, and I should not quietly "fix" it here. The local `windowManager` in this routine is a real `OplusWindowManager`, so that name is already accurate and stays.

In `setImageBitmap`, the `ResolveInfo` parameter becomes `resolveInfo`, so `resolveInfo.activityInfo?.packageName` no longer looks doubled. This parameter name is public surface. Kotlin callers that pass it by name, as `activityInfo = ...`, would break at compile time. I need to search the project for named-argument uses of `setImageBitmap`. Positional callers and `defaultDrawable` defaults are unaffected. The sidebar check against `com.coloros.smartsidebar`, the label fallback and the icon fallback all keep their logic.

A test should pin down that nothing moved. With a mocked `ResolveInfo` for the sidebar package, `setImageBitmap` should set the dock drawable and use the package name as the label. For another package whose recommended icon is null, it should fall back to `activityInfo.loadIcon`. For the screenshot path, `options.mTasks` should hold at most three task ids, and a single-window match should put that window's `taskId` at index 0. The reflective snapshot should still return null when no visible window matches the package.